The back-stack helpers `popBackStack` and `popBackStackUntil` on `FragmentActivity` don't compile. Their optional nullable `bellyUp` callback isn't accepted as a parameter of an inline function. Callers need both helpers to build and keep their current behaviour, including the fallback when no callback is given.

Both helpers are declared `inline` and take `bellyUp: (() -> Unit)? = null`. The compiler rejects an inline-able parameter of a nullable function type, and that rejection is why these functions fail to build. One option is to make the type non-nullable with an empty default lambda. That breaks the documented contract: without `bellyUp`, `finish` is called when the back stack is empty, and that fallback depends on telling "no callback" apart from "a callback". Dropping `inline` entirely also needs a look at callers, so I won't do it here. Marking just this parameter `noinline` keeps the nullable type and the null check, and touches only the declarations.

With `noinline`, a lambda passed as `bellyUp` becomes a real function object. So a non-local `return` inside it won't compile, and call sites probably need a quick check for that. The compiler may also warn that inlining gives little benefit now, which is acceptable. A test should confirm two things for both helpers. First, calling them with no callback still falls back to finishing on an empty stack. Second, a supplied callback is the one that runs instead.